When KID entry for a payment is disabled, the status text still shows the entered KID or the empty-KID placeholder, as if entry were possible. It should show an "unavailable" label in that case, so users can tell that KID input cannot be used.

At the end of setup in PaymentKidFragment, setEditTextEnabled(isEditTextEnabled()) runs and then notifyDataSetChanged(). The existing comment explains why the order matters: the notify path runs afterwards and writes the status text. That write only looks at the KID. An empty KID gets R.string.payment_kid_placeholder, and anything else gets kid.toString(). Whether editing is enabled is never checked, so any unavailable text set while disabling the edit text is probably overwritten straight away.

I would rather fix this in the one place that sets the text last than move the call order around. The status text will check !isEditTextEnabled() first and show R.string.payment_kid_unavailable_label; otherwise it falls back to the placeholder or the KID. callback.onKidChanged still runs before that with the same arguments. I'll update the comment to list the three outcomes. I still need to check that the payment_kid_unavailable_label string resource exists. A test should cover a disabled state with and without a KID, where both show the unavailable label, and an enabled state, where the placeholder and the KID behave as before.